Event codes in the networking and stream code are written as bare numbers: 2L, 4L, 8L, 16L, 32L, 4611686018427387904L for warnings and Long.MIN_VALUE for errors. Nobody can tell from a call site which event is meant, a mistyped literal compiles silently, and people writing listeners have to copy the same opaque numbers. Every fire and listened call should refer to the event by a readable name. The numeric values must not change, so existing listeners keep receiving exactly the events they receive today.

The communicator code reports everything through EventFactory with raw long literals. Binding a listening channel fires 2L with the local address. Accepting a channel fires 4L with the remote address. Starting a connect fires 8L with host and port. A finished connect fires 16L, a failed finish fires 32L, and warnings and errors fire 4611686018427387904L and Long.MIN_VALUE. Each fire is usually guarded by a listened check on the same literal, so every number appears twice and the two copies have to match by hand.

The cause is plain: there is no single named definition of these codes. The warning value is 2 to the 62nd power, so it is unreadable at a glance, and a slip of one digit still compiles into a different, silently unused event. The same literals are repeated across SocketChannelHandler, Input, Output, InputStreamPackage and probably other files, so the meaning is spread across the codebase rather than defined once.

I plan to gather them as constants on an Event type in appnet.util.event, next to EventFactory: SOCKET_LISTEN, SOCKET_ACCEPT, SOCKET_CONNECT, SOCKET_CONNECTED, SOCKET_DISCONNECTED, WARNING and ERROR. Then I will replace every literal with its name. I am choosing static final long constants over a Java enum because listened and fire already take a long. The values look like single bits, so they may be combined as a mask, although I still need to check how EventFactory uses them. Constants keep the signatures and the runtime behaviour the same and only change how the source reads. Local constants in each class would bring the duplication back, so they live in one shared place. In this file, Communicator only needs the import and the replacements. The event flow and the negative close codes (-2, -3, -4) stay as they are, because those codes go to cfg.close and not to EventFactory.

Each constant must equal its old literal exactly. ERROR must be Long.MIN_VALUE and WARNING must be 4611686018427387904L, which is 1L << 62. A listener that subscribes with a raw number would otherwise stop matching. One call in the accept path fires ERROR with no listened guard. I am keeping it that way, since changing guards is outside this cleanup. The connect-failure branch uses else-if on listened(WARNING) after the -3 and -4 checks, and that ordering has to stay too.

Beyond this file, the same replacement has to go into SocketChannelHandler, the stream classes Input, Output and InputStreamPackage, and any other caller that passes these literals. I will search for each value across the project, including Long.MIN_VALUE next to EventFactory, so no call site is left with a bare number. I will also check whether Event already exists, and if it does, whether it already has entries with these values that I should reuse rather than duplicate.

A test should check that each named constant equals its previous numeric value. It should also register a listener with the old raw numbers and confirm it still receives the listen, accept, connect, connected and disconnected events, plus warnings and errors, with the same arguments as before. For example, binding a server socket should still deliver the local address under code 2, and a failed connect should still deliver the remote address under code 32.